Two local variable names in the logs service make the code harder to read. The intent built when a log turns out to be problematic is called `mocIntent`, which says nothing about what it carries. The bundle passed to the vault when the service restarts is called `actionArguments1`, and the trailing digit suggests a sibling that does not exist. Please give both variables names that describe their role, so the broadcast and restart paths read clearly. Behaviour must stay exactly the same.

In `onProblematicLog`, the listener builds an `Intent`, sets its action to `LogsService.ACTION_PROBLEMATIC_LOG`, and puts in the log item, the error message and the cause's message. It then passes the intent to `sendBroadcast`. The variable holding it is named `mocIntent`, and it is unclear what "moc" means. In the `ACTION_RESTART_SERVICE` branch, a `Bundle` named `actionArguments1` takes a `LogsVault.LogItemsListener` under `LogsVault.ARGUMENT_LOGS_DELIVERER` and is passed to `LogsVault.performAction` with `ACTION_GET_LOGS`. Nothing else in that case is called `actionArguments`, so the suffix only adds noise.

I'll rename the intent to `problematicLogIntent`, which matches the action constant and the callback name. I'll rename the bundle to `actionArguments`. Both are local, so every use sits inside its own method or case block. For the intent that means the `setAction` call, the extras and the `sendBroadcast` call. For the bundle it means the `putParcelable` call and the `performAction` call. I still need to check that no other variable named `actionArguments` is visible in that `switch` scope, because a clash there would stop the code compiling. I'm keeping the extra keys `"log_item"`, `"error_message"` and `"error_cause"` and the action strings exactly as they are, since receivers probably depend on them.

This is a rename only, so the broadcast contents, the order of calls and the restart logic stay the same. Existing tests that check the problematic-log broadcast's action and extras, and that a restart asks the vault for logs, should keep passing. No new test is needed. A successful compile plus those checks is enough.